Storage permission handling in the settings screen and the vault screen goes through the app's own permission helper classes rather than the EasyPermissions library, which the settings screen already uses for its "open app settings" dialog. Permission requests, result forwarding, the permanently-denied check and the read/write storage check should all go through that library and the standard AndroidX calls. The in-house helpers would then have no callers left in these screens. Behaviour should stay as it is: a permanently denied permission with storage access still missing opens the app settings dialog, and anything else does nothing.

Right now SettingsActivity implements PermissionHelper.PermissionCallbacks. Its onRequestPermissionsResult calls super and then passes the result to PermissionHelper.onRequestPermissionsResult. In onPermissionsDenied it asks PermissionHelper.somePermissionPermanentlyDenied and PermissionHelper.hasPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If storage is still missing, it shows EasyPermissions' own AppSettingsDialog. So the screen already depends on the library and uses the helper only for the checks and callbacks. That split is the thing to remove.

EasyPermissions offers the same surface: a PermissionCallbacks interface, a static onRequestPermissionsResult that dispatches to onPermissionsGranted and onPermissionsDenied, somePermissionPermanentlyDenied, and hasPermissions taking varargs. Swapping each call for its library equivalent keeps the control flow unchanged. I prefer that to keeping the helper as a thin wrapper around the library, because a wrapper is just one more layer to maintain. In VaultFragment I do the same. The debug log uses EasyPermissions.hasPermissions. requestStoragePermission uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions in place of ResourceUtils and PermissionUtil. These AndroidX calls are the standard ones, and the fragment's comparison against 0 (PERMISSION_GRANTED) still holds.

One thing to confirm is that the library's PermissionCallbacks declares the same onPermissionsGranted and onPermissionsDenied signatures, taking an int request code and a List<String>. The existing overrides then compile without edits. The interface probably also extends ActivityCompat.OnRequestPermissionsResultCallback, which the activity already satisfies. The hard-coded theme id passed to setThemeResId stays as it is. After the swap I need to search the project for remaining callers of PermissionHelper, PermissionUtil and ResourceUtils.checkSelfPermission before deciding whether to delete those classes. I also need to check that the EasyPermissions dependency is declared directly, not only reached through another dependency.

A test should check onPermissionsDenied in two cases. With a permanently denied permission and storage access missing, the settings dialog appears. With a denial that is not permanent, or with both storage permissions already granted, nothing happens. For the vault, requestStoragePermission should return true when write access is granted. When it is not, it should return false and request WRITE_EXTERNAL_STORAGE under the given request code.